The report map screen has three faults. After a walking route has been drawn, showing the places again leaves marker taps going to the old route and zooms to the route instead of the markers. The navigation engine keeps its folder, including the native libraries it loads, in shared external storage that other apps can write to; it should use the app's own files folder. Once one good location fix is stored, later readings that come back as "no fix" are no longer detected, so the user is never prompted. All three should behave correctly.

Showing places in this fragment calls baiduMap.clear(), which removes the markers and any drawn route. It does not reset the marker click listener. The route result probably hands marker clicks to the route overlay, as the activity version does. The marker overlay is only created when currentOverlay is null. After a route, currentOverlay probably holds the route's overlay, so no marker overlay is made and zoomToSpan spans the route. I will set markerClickListener again right after clear(). I will also rebuild the overlay whenever currentOverlay is not a MarkerOverlayManager, rather than only when it is null. Simply nulling the field in the route path would be less direct, because the route overlay still has to be zoomed while the route is shown.

getStoragePath returns the external storage root. initNavi points both setNativeLibraryPath and init at mapDirPath + "/palmtrendsmap" under that root. I will return getActivity().getFilesDir() instead. The mounted-state gate stays, so the method still returns null when external storage is not mounted. That keeps the existing behaviour of skipping navigation setup in that case. getActivity() could be null if this runs while the fragment is detached. It is probably only called while attached, but that needs a look. The folder-preparing code should then create palmtrendsmap under the files dir. I will update the comment in initNavi to match.

In the location callback, lat is taken from currentLatLng whenever one is stored, and from the new reading only otherwise. So once a good fix is kept, the "4.9E-324" and "0.0" test always checks the stored value and passes. Bad new readings slip into the else branch without a prompt, and that branch probably overwrites the good fix with them. I will always test location.getLatitude(). A bad reading then goes to the dialog branch, and the stored good fix is left as it is. I will also correct the comment that described the old behaviour.

ReportMapActivity has the same three problems, and MapActivity has the storage and latitude ones. They need the same fixes: restore the listener and test the overlay type in ReportMapActivity, and use getFilesDir and test only the new latitude in both.

Tests should check four things:
- BaiduNaviManager's nativeLibraryPath equals the files dir plus "palmtrendsmap".
- After a route is drawn and the places are shown again, tapping a marker opens its info window and the map zooms to the markers.
- A bad reading that arrives after a good one brings up the prompt.
- In that case the earlier good position is still used.